The lazy-loaded property mapping components cast almost every value they read from their state, and some setters cast arguments that already have the target type. The casts are redundant now, and they cause IDE and compiler warnings in the semi-structured relational property mapping component and its sibling components. They also hide what type each state field really holds, so a real type mismatch would look the same as the usual noise. The wanted outcome is getters and setters with no needless casts, the same runtime behaviour, and consistent code across the related lazy components.

Today each getter in this lazy component calls `getState(false)`, reads a field such as `_classifierGenericType`, `_elementOverride`, `_owner`, `_store` or `_transformer`, and casts the result of `getValue()` to the declared return type. The setters that take a `CoreInstance` cast it to `CoreInstance` again before calling `setValue`. The typed convenience setters `_localMappingPropertyType(Type)` and `_store(Store)` cast their argument to its own declared type before passing it to the `...CoreInstance` overload.

Every one of these casts adds nothing. A cast of a parameter to its own type is always a no-op. For the getters, I expect the state fields to be declared with the element type they hold, so `getValue()` already returns `GenericType`, `Multiplicity`, `PropertyMappingsImplementation`, `BooleanCoreInstance` and so on. That is probably true, but I still need to check the state class declarations. If any field were raw or typed more loosely, dropping its cast would fail to compile and not misbehave quietly, so the compiler is the check here.

I could keep the casts and suppress the warnings, or change the state holders. Neither is better. Suppression keeps the noise in the source and hides real mismatches later. The state types are already right for this purpose. Removing the casts is purely local and does not change any signature. I also want the same cleanup in the sibling components, such as `RelationalPropertyMappingLazyComponent`, `XStorePropertyMappingLazyComponent` and the semi-structured embedded instance set component, so that they keep reading alike. The same kind of cast is removed in those files as well.

The edge cases are few. A cast of `null` succeeds, so absent values behave the same. This matters for `_localMappingPropertyCoreInstance`, whose null is later turned into a boxed Boolean. That conversion does not change. Overload resolution in `_localMappingPropertyType(Type)` and `_store(Store)` deserves a look. With the cast gone, the call resolves on the static type `Type` or `Store`. I need to confirm that no `...CoreInstance` overload takes those narrower types, otherwise a different method could be picked. As far as I can tell only the `CoreInstance` overload exists, so the target stays the same. The comment about stub resolution happening only on read stays true, because the stored value is still the same object.

Nothing else has to change for correctness. The other lazy components get the same treatment so the group stays consistent. I also need to make sure no remaining casts in this file or its siblings point to a state field whose type differs from what the getter claims. Those casts would be real narrowing and should stay.

For tests, behaviour should not change at all, so the existing mapping tests should pass unchanged, and a clean compile is the main check. If I add anything, it should confirm two things. First, each getter returns exactly the instance its setter stored, including `null` for unset fields. Second, `_store` and `_localMappingPropertyType` still route through their `CoreInstance` counterparts so that stub resolution on read still applies.